The downloads list shows only each torrent's name, state and bytes done. Users also want its rates, peers, seeds and time left. The live status should report how many bytes of each file are done, and that count must stay correct for files larger than an int can hold.

The status class keeps per-file progress as an int array. I now build this status straight from the engine's handle, passing handle.fileProgress() in as "bytes per file", and that call probably returns long byte counts. A single file over 2 GiB cannot fit in an int, so the field and the constructor parameter both become long[]. The class comment should then say "bytes done" rather than "progress", so nobody mistakes the values for a fraction or a percent.

Changing the type breaks every caller that builds or reads a TorrentStatus with an int array. The torrentStatesFlow mapping and the list mapper that turns records plus statuses into DownloadItems need a look. A test should build a status from a file just over the int limit and check that the bytes come through without wrapping.